The x86 decoder reads "mov r16, sreg" (mov_r16rseg) with the wrong field layout. It expects 17 bits: the 10-bit opcode, then a general register, then a lone 0 bit, then the segment register. The real encoding is 16 bits, with the segment register field first and the general register after it. Decoded instructions get the wrong operands or do not match at all. Please make decoding follow the real layout.

Right now DecoderMov_r16rseg tells its DecoderItem base the instruction is 17 bits long. After matching "1000110011" in decode, it reads the R16 destination, checks for a single "0" bit, and then reads the RSEG16 source. That order and the padding bit do not fit the encoding. After the fixed prefix comes the segment register field, and the general register field comes straight after it, with no bit in between. Real machine words therefore get split at the wrong places. I will drop the extra bit, reorder the reads so src (RSEG16) comes before dst (R16), and pass 16 to super. The operand roles stay the same: mov_r16rseg(dst, src) is still built with the R16 as destination. Only the bit positions change.

DecoderMov_rsegr16 has the same defect under opcode "1000111011". It needs the same treatment: length 16, RSEG16 read first, no zero bit. The two decoders should stay consistent. A test should decode a 16-bit word for each opcode and check that the segment register and general register operands come out of the right bit positions. It should also check that the reported length is 16.